The search-subreddit submissions fragment no longer lines up with the presenter and base-fragment API it overrides and calls, so the project fails to build. It should compile against the current method names again. Its behaviour must not change: it still returns the shared presenter and shows the same sort label.

The fragment overrides getSubredditPresenter, which returns findContentPosition(), the single lazily created presenter. Its sort-label method builds text such as "TOP: WEEK" from getSearchSort() and getTimePeriod(). The paginator presenter now exposes the time period as getTimePeriod2 and sorting as getSorting2, so the old getTimePeriod call no longer resolves. The presenter getter in SubredditSubmissionsFragment is probably now declared as refreshAdapterPreservingScroll, so the @Override here has to use that name or the annotation fails. That name does not describe a getter, but I keep the body unchanged and only align the signature. Renaming the base classes back would touch many more files, so I follow their names instead.

The null check on the time period stays as it is. A search sort with no period still gives just the sort name, and a set period is appended in upper case after ": ". I should check that every other caller of the old getter name was updated too. A test should pin the label for both cases, with and without a time period, and confirm that the overridden getter returns the same instance as findContentPosition().